Editing an existing user account and pressing OK without touching the password changes the stored password, so the user can no longer log in. Also, if validation fails, the dialog still reports itself as confirmed. Saving unchanged accounts should keep their password, and failed input should not count as confirmed.

When the account is saved, the dialog always sets the password to `encryptPasswords()[0]`. When an existing account is opened, the password field probably holds the stored, already encoded value. So saving it unchanged encodes that value a second time and replaces a working password with a different one. My fix compares `passwordField.getText()` with `account.getPassword()`. If they match, the stored value is kept as it is; otherwise the field is encoded. For a new account the stored password is null, so `equals` is false and encoding still happens. I would rather not track a "dirty" flag on the field, because the comparison needs no extra state.

The OK handler sets `confirmed = true` before calling `validateInput()`. If validation fails, the dialog stays open, but `isConfirmed()` already returns true. If the user then closes it some other way, the caller may probably treat the bad input as accepted. Assigning the validation result to `confirmed` fixes this, and I will update the Javadoc on `isConfirmed()` to match. Tests should cover three cases. First, an existing account saved unchanged keeps its exact stored password. Second, a changed password is encoded. Third, failed validation leaves `isConfirmed()` false.